Once a user has more than ten saved resumes, the screens that list them break. The email screen and similar ones either crash or stop at ten entries. Every saved resume should appear and stay selectable, however many there are, so users with large collections can still mail or share them.

Each of these fragments counts resumes by probing "saved_resume0", "saved_resume1" and so on until a key is missing. It writes each name into a String[] name of length 10. The loop has no upper bound, so an eleventh key throws ArrayIndexOutOfBoundsException. In View_Resume, a try/catch swallows that and leaves the count at 10. In EmailFragment, the comments say it throws. I could add a cap to the loop, but that just hides resumes the user has saved. Replacing the array with a growable List<String> is simpler, since the rows are already built one at a time. The same change is needed in EmailFragment, ExpertAdviceEmailFragment, View_Resume and CustomUrlFragment, with name.add and name.get(i) in place of indexing. Other classes probably use the same pattern and need a look too.

In the test, I seed slots 2 through 10 so there are eleven contiguous entries. Contiguity matters, because a gap ends the count early. The test should assert the adapter count is 11 both before and after opening the row. Tapping a row should still send the expected PDF.